The master collaboration and web tests each re-point the ClipboardHelper singleton at a fresh SettingStore through reflection before every test. This is brittle setup that reaches into a private field. The tests should rely only on normal app initialization and still run independently under Robolectric.

Right now setUp in MasterNewsCollabTest and MasterWebTest calls AppConfig.init with the Robolectric application. It then uses ReflectionHelpers to overwrite the private "store" field of ClipboardHelper.getInstance() with a new SettingStore. The stated reason is that the singleton keeps settings from the application it was first made with, while Robolectric builds a new application for each test. That hack ties the tests to a private field name and hides the real problem. The cleaner fix is probably for ClipboardHelper not to hold a stale store, for example by resolving settings through the current app config instead. Whether that is already so still needs a look at ClipboardHelper itself.

Once that holds, I drop the reflection line, the explanatory comment and the now-unused imports. In the web test that includes SettingStore; in this test the ClipboardHelper import goes too. Both setUp methods then only call AppConfig.init. Other tests may carry the same workaround, and I should search for them. The existing tests that touch clipboard settings should still pass across several tests in one run. That is the edge case the old comment warned about.